The timetable scheduling screen can crash with a null pointer when time selections or availability updates arrive before the list adapter exists, or after it is gone. Each path that refreshes the schedule rows should cope with the adapter being absent instead of crashing. The row data should still be updated so it is ready once the list is shown.

In this update handler on TimetableFragment, there are three branches that rebuild scheduleRows: the selected-times branch, the unavailable branch and the "可用" (available) branch. Each one ends by calling adapter.setData(scheduleRows) and then adapter.notifyDataSetChanged(). The handler probably fires from a callback or event that can run before the view and adapter are created, or after the view is torn down. In that case adapter is null and the call throws. The list state, scheduleRows and selectedTimes, does not depend on the adapter, though in one path selectedTimes shares the event item's own list.

I will wrap each of the three refresh call pairs in a null check on adapter and leave the row-building logic alone. The data then still updates. Whoever creates the adapter later should seed it from scheduleRows, but that still needs a check. An early return at the top would skip the data updates, so a per-call check is better. A test should drive each branch with a null adapter, expect no exception, and check that scheduleRows holds the expected rows.